The alarm refresh code in the content observer for alarm infos works, but its local variable names hide what they hold. Names such as localArrayList and localAlarmInfo give no hint that one holds the rows just fetched from the provider and the other is a single alarm in a loop. The same naming clutters other classes, such as the account text watcher. The request is to rename these locals so each one says what it is, while the observer's behaviour, including the count update and list merge, stays exactly as it is.

Right now the observer takes the time of the first entry in activity.alarms as lastTime, or 0 if the list is empty. It then queries CONTENT_ALARM_INFOS for rows with "time > ?", ordered "time desc", and collects them into localArrayList. Next it walks that list and removes any alarm already present in activity.alarms, counting hits in i. Finally it raises alarmCount by the fetched size minus i and prepends the fetched rows. The logic is sound. The trouble is readability: localArrayList and two unrelated variables both named localAlarmInfo make the flow harder to follow than it should be.

I will rename localArrayList to fetched and the loop variable to alarm. The first localAlarmInfo only exists to read .time once, so I will fold it into a direct read of activity.alarms.get(0).time. I am not restructuring anything else, for example replacing the iterator with removeAll, even though the code would allow it. The count i depends on how many remove calls return true one at a time, so I keep that loop as it is. The bare DaoFactory.getAlarmInfoDao() call whose result is discarded stays too. It may have a side effect, which would need a look before anyone removes it. The cursor handling stays unchanged as well, including the null and empty checks.

The same kind of cleanup goes into AccountTextWatcher, where localRosterItemDB becomes matchedItem and the iterator and user locals get plain names. No test should see any difference. A useful check is that with five fetched rows, two of them already shown, alarmCount rises by three and the fetched rows land at the head of the list.